Our list adapters and the base fragment are full of explicit casts on view lookups, such as "(TextView) helper.getView(...)" and "(ViewStub) mRootView.findViewById(...)". The lookup methods already return the needed type, so the IDE and lint flag every one of these casts as redundant. That buries real warnings and makes the binding code harder to read. I'd like the coupon, discount, pin, notice and base fragment code cleaned up so these lookups read without casts. Nothing users see should change: same views, same listeners, same text and rating.

In convert, the coupon shop adapter fetches each view through helper.getView and casts the result to RatingBar, TextView, CardView or RelativeLayout. For tv_more_coupon it wraps the lookup in a TextView cast only so it can call setOnClickListener. The sibling adapters and BaseFragment follow the same pattern with findViewById on mRootView, noContentView and a freshly inflated view. The BaseViewHolder in use probably declares getView as generic over the View subtype, and findViewById is generic on recent SDK levels, so the casts now add nothing. I should confirm the library version and compileSdk before relying on this, because if either is older, removing the casts breaks the build.

The minimal fix is to drop the casts and let type inference pick the target from the declared variable type. I'm not switching these adapters to the holder's setter helpers or to view binding. That would change how each view is wired and would reach well past a warning cleanup. The chained tv_more_coupon call needs some thought. Without a target type, the inferred type falls back to the bound, View, and View already has setOnClickListener, so the call still compiles and behaves the same.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match would still throw a ClassCastException at the same point. The surrounding logic stays exactly as it is, including the rating scaled by 5 from Float.parseFloat on getShopScore, the comments about recycled holders, and the text clearing before append. One lookup in this file, tv_coupon_type, still casts its helper.getView(R.id.tv_button) result. It deserves a look in the same pass so the file ends up consistent. The other adapters and BaseFragment need the same treatment, and so do any further files with the same pattern.

There's no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke check of the coupon lists, the discount grid, the pin list, notices and the fragment's load-error, bad-network and no-content states should show the same views bound as before: ratings filled, prices rendered and click handlers firing. That confirms no lookup now resolves to the wrong type.